On the movements query screen, if the server accepts the connection but never answers, the query never ends and the user is stuck waiting. Also, after a query that lists movements, a later failed query still leaves the earlier list in place. A query that gets no answer should end in bounded time and then show that there are no movements, not the previous period's records.

Today `ConsultarMovimiento` sets only a connection timeout of 20000 ms on the `HttpParams`. A server that completes the connection and then stays silent is never caught: the read has no timeout, so the background query can block forever. Separately, `totalReg` is not cleared when a new query starts. When a query fails, the count from the last good query is still there, so the title and "Visualizar" act on the old list. I plan to set a socket read timeout of 20000 ms next to the connection timeout. I will also reset `totalReg` to 0 at the top of the query, not in one catch branch, so every failure path starts from an empty result. While in that class, `finish()` goes after the `startActivity` in the exit path.

The test needs a real earlier listing, so it first queries January 1 to March 31, 2026. The fixture server probably has movements in that range. Then, inside try-with-resources, it points the app at a silent socket (`servidorMudo`, probably from the base class) and runs the query again. Timing starts just before the dialog is accepted. With one 20 s connect limit and one 20 s read limit, 40 s leaves room. After the socket closes, the test checks that the title reads "*** No Existen Movimentos ***" and that "Visualizar" shows the "No Existe Movimientos.." toast. Leaving the screen should then finish the activity.